The auto-edit API calls pass the key and system identifier as hard-coded string literals ("YOUR_API_KEY" and "ad"), repeated at each call site in the model and presenter. When the key or platform value changes, every copy must be found and edited by hand. We want these calls to take their values from one shared place, so they stay consistent.

Today AutoEditModelImpl builds two ApiService requests, requestSrvAuthCode and the one that sends the bean's srv, sms and types fields. Each ends with the literals "YOUR_API_KEY" and "ad". AutoEditPresenterImpl.checkBindState does the same when it calls HomeMarkApi.autoSms. These three literal pairs are independent copies of values that should always match. A placeholder-looking key like "YOUR_API_KEY" is easy to miss when the real value is set. I'll route all three through RequestParams.KEY and RequestParams.SYSTEM, which means importing RequestParams in the model. The presenter also uses RequestParams, so I should confirm it already has the import or add one there too.

The values that reach the server must stay exactly what they are now, and that depends on what RequestParams holds. I need to check its definitions rather than assume them. Argument order matters: the key goes before the system string in all three signatures, so I must not swap them. The scheduler chains stay as they are. A test could capture the request parameters for each endpoint and assert that the key and system values equal the RequestParams constants. Other modules probably repeat the same literals, so a project-wide search for them is worth doing.